In StatisticsManager's init code, the IplReporter.Config object is held in a variable called `builder`. That is misleading: it is a plain config object set through its fields, not a builder. The variable should be named for what it is, so the reporter setup reads clearly. Behaviour must not change.

The code makes an IplReporter.Config from the context. It sets the fields directly: environment ("test" when debug, "prod" otherwise), debug, verbose false, signatureTag, firstLaunchTime, lc from getLcFromAssets, and enabled true. It then passes the object to IplReporter.init and calls IplReporter.start. The local variable is named `builder`, yet no builder methods are chained and nothing is built. The name suggests the wrong pattern. The other files in this cleanup have the reverse problem: a Notification.Builder named `notification`, and parameters named `b` and `cl`. The fix there is the same, picking names that match the type and purpose.

I'm renaming the local to `config`, the type's own noun. I'm not reworking it into a real builder. That would mean changing IplReporter.Config, which this cleanup does not need. The variable is local, so no callers are affected, and every field assignment stays in the same order with the same values. No new test is needed. The existing init path should still compile and report as before.